Two faults show up around the update check. First, pressing Back once on the update dialog is handled as two presses, because both the key going down and the key coming up trigger the dialog's back handling. A single press should act exactly once. Second, when a download into local storage breaks off partway, it is still reported as a success, and a cut-off file stays on disk that later code may treat as a valid image. A broken download should be reported as a failure and leave no file behind.

Today `BackPressRelativeLayout.dispatchKeyEvent` calls `onBackButtonPressed` on every event whose key code is `KEYCODE_BACK`, whatever the action. A real press sends an `ACTION_DOWN` and then an `ACTION_UP`, so the listener fires twice for one press. The existing test only sends the down event, which is why it never noticed. I'll keep consuming every back event (returning true) so nothing leaks to the views behind. The listener will run only on `ACTION_UP`, the usual Android point at which a press counts as done. Acting on down and ignoring up would also stop the double call. But auto-repeat down events would then fire it again, and acting on up skips those too.

For the download side, `FileUtils.write2SDFromInput` takes a name, a directory and an input stream. My reading is that it probably catches the `IOException` and still returns the file it started writing, which leaves a truncated file that looks like a good one. The wanted contract is that a read failure partway returns null and deletes whatever was written. I need to check that the output stream is closed before deleting. I also need to check whether callers already handle a null return, since they will now see one where they used to get a file.

In `CheckUpdateTest` I'll change the dialog test to keep a reference to the back-press view. It sends `ACTION_DOWN`, idles the main looper and asserts that the dialog is still showing. Then it sends `ACTION_UP` and waits for the dialog to go. The rest of the test, which checks that the app asks at most once a day, stays as it is.

For the download I'll build a stream that yields 100 bytes and then throws "connection reset". A `SequenceInputStream` over a `ByteArrayInputStream` and an `InputStream` whose `read` throws does this. The test writes it as "icon.png" into the app's files directory, then asserts that the result is null and that no file with that name exists. That pins down the failure return and the cleanup together.